The profile-info success handler in PersonCenterActivity wraps every null and empty check for nickname, school and avatar in redundant parentheses, so the conditions read noisily and don't match the style used elsewhere. Tidy these conditions so they are easier to read. Behaviour must stay exactly the same: null or empty values still show "无", and the avatar still loads only when present.

Right now onGetInfoSuccess checks three fields from UserInfoManager: the normal user info's nickname, the school and the avatar. Each condition is written as "(x != null) && !(x.equals(""))". The parentheses around the null comparison and around the equals call add nothing. In Java, != binds tighter than &&, and the unary ! applies to the whole method-call expression x.equals(""). Dropping them gives the same boolean, and the && still short-circuits. A null value still skips the equals call, so there is no new NullPointerException risk.

I'm only removing the parentheses. I'm not pulling the repeated getInstance() calls into locals or switching to TextUtils.isEmpty, because that would change more lines than this cleanup calls for and is better reviewed separately. The else branches that set "无" and the avatar URL built from "headPhoto/" stay as they are. Nothing outside the conditions changes, so a test only needs to confirm that null, empty and non-empty values for each field still give the same UI text and the same avatar load decision as before.